The GarbeTixContent composable loads its ic_smash_x icon through an unclearly named helper, n1_2.d, that is imported from an unrelated datastore protobuf package. It also pulls i_2 and p_2 from app.sync3. These are hard to read and maintain. The icon should be loaded through the standard Compose painter-resource API, and the imports should point at the right packages.

At present, the branch that starts replace group 435607747 builds imageVector by calling n1_2.d(R.drawable.ic_smash_x, 6, composerImpl). That helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with drawables. It is probably a resource loader under a misleading name. The sibling files in this cleanup already swap similar helpers for the real Compose entry points. For example, i0_2.e becomes StringResources_androidKt.stringResource. So I call PainterResources_androidKt.painterResource instead, which takes arguments in the order id, composer, changed flags. I keep the flag value 6 and only reorder the arguments. Because of that reordering, it is easy to carry the 6 over in the wrong slot, so that needs care.

Once this call is gone, the n1_2 import is unused and I drop it. I also repoint i_2 and p_2 from app.sync3 to p3. I still need to check that p3.i_2 and p3.p_2 exist with the members this class uses. The type of imageVector should also be checked: it now holds a painter, so its declaration and later uses need a look. A test should render the item in the non-default branch and confirm that the ic_smash_x icon appears.